Several fragments in the app hold the result of getViewLifecycleOwner() in variables typed as LifecycleOwner2, a project-local type whose purpose is unclear. Anyone reading or editing these observer setups has to work out what that type is and whether it really matches what LiveData.observe expects. The fragments should use the standard AndroidX LifecycleOwner type everywhere a view lifecycle owner is held. That way the code reads like ordinary AndroidX code and stays in line with the library. Observation behaviour must not change.

In this fragment, onResume and onPreResume each fetch getViewLifecycleOwner() into a local typed LifecycleOwner2. They then pass it to LiveData.observe along with a ValueChangeObserver or ObserverWrapper built around a ShoppingAddressCallback. onResume does this for errorMessageState. onPreResume does it for cartItemsState, the address view model's state and its event. The only job of the LifecycleOwner2 type is to carry the owner into observe, and the comments rely on that owner being the view lifecycle. What observe and getViewLifecycleOwner work with is androidx.lifecycle.LifecycleOwner, so declaring the locals with that interface says what they are.

I am changing the declared type and the import rather than inlining getViewLifecycleOwner() into each observe call. That keeps the edit mechanical and the structure unchanged, so the risk of changing behaviour is low. The same rename has to happen in the other fragments that use the pattern: OneTimePasswordFragment, ShoppingCartDetailFragment, ProfileFragment, SearchInPlacesFragment and MapThemeBottomSheet. MapThemeBottomSheet also still uses an unclearly named `b` type with an `e` call for its scope LiveData. That should become LiveData and observe in the same pass, so the whole file uses the AndroidX names. The removeObservers call in ShoppingCartDetailFragment.onPause takes the same owner and needs the same retyping. After that, I should check whether anything still imports LifecycleOwner2.

Edge cases are mostly about compiling cleanly. getViewLifecycleOwner() has to return something assignable to androidx.lifecycle.LifecycleOwner in every fragment base class involved, and that probably holds for the Hilt_ generated parents. The observer wrappers must still be accepted by observe. In this file, onResume still registers a fresh error observer on every resume, with no matching removal here. That is a separate concern I want to look at later and not fold into this rename. The main check is that the project builds. Beyond that, a test can confirm that each observed LiveData still delivers values to its callback while the view is alive and stops once the view is destroyed.